The typed Glide request builder subclass, along with its matching options and request-manager classes, is written against method and type names that don't match Glide's public API. Its overrides are opaque single-letter methods taking types like P4.a_2 and x4.l_2. It extends RequestBuilder as a raw type, and its listener hook takes a crop-screen-specific type. I want it expressed in Glide's real API with proper generics, so chained calls keep the subclass type. Callers, including upcoming bitmap-transformation work, should be able to use it like any other Glide builder without casting around raw types.

Right now GlideRequestBuilder extends RequestBuilder as a raw type. Every override but clone has an unclear name: B, C, D, G, I, J, K_4, M_3, P, Q, S, and a run of lowercase letters. Each returns P4.a_2, a raw RequestBuilder, Object or GlideRequestBuilder, and all but n cast to a raw GlideRequestBuilder. Some do more than delegate. G and Q call H and R directly. a routes through K_4 instead of super.a. clone and d_5 both go to M_3, and clone declares CloneNotSupportedException. n sets a field q and returns this without calling super. transformAll hand-builds the multi-op case with x4.f_2 and H, uses G for a single op, and calls A for none. P takes CropActivity.ImageLoadListener, which ties a general builder to one screen. The no-arg constructor puts a throw before the super call.

The root problem is that none of this maps onto Glide's public surface, so the builder can't be read, reasoned about, or extended. I'll rewrite every override as the real Glide method it corresponds to: set, signature, skipMemoryCache, transform, useAnimationPool, addListener, apply, clone, load, transition, decode, diskCacheStrategy, lock, the optional* trio, and override. Each one will return GlideRequestBuilder<TranscodeType>, and the class will extend RequestBuilder<TranscodeType> so generics flow through. The special-cased bodies collapse into plain super calls. lock replaces the hand-set flag. apply replaces both a and K_4. clone no longer throws a checked exception. transformAll becomes a single super.transform(ops) marked @SafeVarargs, since the base varargs transform already handles the several, one, and none cases. The listener hook becomes listener(RequestListener<TranscodeType>), which lets the CropActivity import go.

The convenience methods that aren't overrides keep their names, because callers use them: disableTransition, copyBuilder, withTransform, centerCrop, placeholder, fitCenter, errorDrawable, withTransition, cloneOptions, withSignature. What changes is their bodies, which I rebind to the real calls. disableTransition sets Downsampler.ALLOW_HARDWARE_CONFIG to FALSE. copyBuilder calls dontAnimate. withTransform calls downsample with a DownsampleStrategy. withTransition calls priority. errorDrawable calls error. cloneOptions calls skipMemoryCache(true). withSignature calls transition. Several of these names no longer describe what they do. Renaming them would mean touching every call site in one go, so I keep the names and put comments on the non-obvious ones.

On the no-arg constructor, Java needs super first, so I call super(null, null, null, null) and then throw null. It still never yields an instance. The four-argument constructor takes Class<TranscodeType> so the type parameter is fixed at creation.

The same treatment goes to GlideRequestOptions, which now extends RequestOptions and narrows each option method to its own type. applyOps now goes through apply. GlideRequestManager needs matching changes. as(Class) builds a GlideRequestBuilder from glide and context. setRequestOptions copies foreign options into a GlideRequestOptions. asBitmap becomes a typed override. The constructor takes Lifecycle and RequestManagerTreeNode. For Glide.with to hand out this manager at all, there has to be an app module whose request-manager factory constructs it. Callers that passed a CropActivity.ImageLoadListener into the builder probably need to implement RequestListener instead, and that still needs a look.

Tests should pin down a few things. Every chained call should return a GlideRequestBuilder so the type survives chaining. transformAll should give the same result as the base transform for zero, one, and several ops. disableTransition should leave ALLOW_HARDWARE_CONFIG set to false in the options. lock should behave the same as the base lock. The manager should store plain RequestOptions as a GlideRequestOptions, and the no-arg constructor should always throw.